The open-subscribe adapter factory builds a class name from the stock exchange code using the device's default locale for case conversion. On some locales, such as Turkish, the dotted/dotless "i" mapping produces the wrong package or class name. The exchange-specific adapter is then never found. Lookup should behave the same on every device locale.

Today getOpenSubscribeAdapter builds a fully qualified name from the exchange code. It puts stockExchange.toLowerCase() into the package segment and stockExchange.toUpperCase() into the class prefix before "_OpenSubscribeAdapterFactory". It then checks the name with ClassHelper.isClassExist and loads it with Class.forName. Both case calls take no argument, so they use the default locale. Under a Turkish locale, an exchange code containing "i" uppercases to "İ", and one containing "I" lowercases to a dotless "ı". The name then matches no real class, isClassExist returns false, and the exchange-specific factory is silently skipped.

The fix is to pass Locale.ROOT to both calls, which needs a java.util.Locale import. These strings are code identifiers, not user-facing text, so a locale-neutral mapping is correct. Setting the default locale elsewhere would be the wrong tool. A test should set the default locale to Turkish and check that an exchange code with an "i" resolves to the ASCII class name. Other toLowerCase or toUpperCase calls in the project probably need the same look.